Two tests in the bug-report job tests walk through nearly the same screenshot-report flow: write a screenshot, open the reporting page, fill in a name and description, press send, and wait for the page to finish. One checks that a report refused for a missing description goes out once it is typed. The other checks that a sent report carries the process's open-file limits. I want a single test that checks both on the same sent report, so the duplicated flow goes away.

The limits test, aSentReportCarriesTheProcessOpenFileLimits, points ShadowProcess at this JVM's own pid, so the report reads a real /proc entry. It then drives the page with the description "app is slow", waits on page::isFinishing, and inspects memory_thread_info.FDOutline on the stored BUG-1 issue. It asserts that SoftLimit is digits or "unlimited". The test aReportRefusedForItsMissingDescriptionIsSentOnceTheDescriptionIsTyped already goes through the whole send path. It also ends with the same BUG-1 record in the server store, where it asserts the description "feed does not load". So I can move the limits assertions to the end of that test and delete the other test entirely. A shared helper for the two flows would also cut the duplication. But apart from the setPid call and the description text, the only difference between them is the refusal step, and one test covering the full path is simpler.

The setPid call has to come first, before the screenshot is handed to BugReporter$makeAndReportScreenshot$1. The limits are probably collected when the report is assembled or sent, and both happen later in the test. Setting the pid at the very start avoids relying on which of those it is. The limits assertions don't depend on the description text, so the switch from "app is slow" to "feed does not load" doesn't matter. One cost: if the description check fails, the limits check never runs. I accept that. The merged test should still pin down that BUG-1 holds the typed description and that its FDOutline has a SoftLimit that is numeric or "unlimited", plus any further limit assertions that follow.